The preview service's alarm code is hard to read because its local variables have terse, meaningless names. In the method that schedules the timeout broadcast and in the method that cancels it, the intent is called `as` and `al`, so it is not obvious these are the same timeout intent. The finally block also has a redundant ternary that puts the UUID extra either way. I want this cleaned up so the timeout logic reads clearly, with no change to what gets scheduled, cancelled or broadcast. This is part of a wider naming cleanup in other classes.

In setPreviewGeneratorStopped I build a PREVIEW_READY_BROADCAST intent carrying UUID_STRING and an ERROR extra, wrap it in a PendingIntent with request code documentUUID.hashCode() and FLAG_CANCEL_CURRENT, and schedule it 60 seconds out. setPreviewGeneratorStoppedCancel builds a bare PREVIEW_READY_BROADCAST intent and cancels a PendingIntent made with that same request code and flag. These two intents play the same role, a match by action and request code, but are named `as` and `al`, which hides the link. I'll call both timeoutIntent so the pairing is plain when reading either method.

The finally block calls putExtra(UUID_STRING, uuid == null ? null : uuid). The ternary returns uuid in both branches, so passing uuid directly is the same. The null case still goes through the String overload of putExtra, because uuid is already declared as a String. The resolved overload and the stored value do not change.

I'm choosing renames and that one simplification over anything larger. For example, I won't factor out a shared helper for building the timeout intent, because that would widen the change beyond naming and could alter how the PendingIntent is matched. The cancel path depends on the action and the hashCode request code staying exactly as they are, so I leave every call, extra key, flag and the 60-second offset untouched. The matching cleanups in the other classes are separate renames and redundant cast removals.

A test should confirm that scheduling and then cancelling for a UUID leaves no pending timeout broadcast. It should also confirm that a normal run still broadcasts PREVIEW_READY_BROADCAST with the same UUID and ERROR extras as before.